Two query screens misbehave. On the pension info screen, an empty result hides the list and shows the "no data" view, and a later non-empty result never brings the list back. It also keeps showing the first list it got. On the unemployment benefit screen, pulling the list to refresh with no unemployment certificate number entered should show the "请输入失业证号" prompt, as the search button does. It should not leave the list refreshing or a loading dialog open. Users must not get stuck on stale or spinning screens.

In `PensionInfoDelegate`, an empty list sets `mExpandableListView` to `GONE` and `noData` to `VISIBLE`. The non-empty branch never reverses this. It also builds `PensionInfoAdapter` only while `adapter` is null, so any later result reattaches an adapter backed by the first list's `subList` views. I want every non-empty call to make the list visible, hide `noData`, and build a fresh adapter from the current list. Keeping the cached adapter and trying to update it in place is not worth it, because its groups are sublists tied to the old list. In this test file, the existing pension test gains a check that `noData` is `GONE` once the rows appear.

For unemployment benefits, the pull-to-refresh on the `PullLoadMoreRecyclerView` probably skips the empty-ID check that the search button makes. It likely starts a request, or leaves the refresh spinner or the loading dialog up. The refresh path needs the same validation as `R.id.search`: show the "请输入失业证号" toast and end the refresh state without opening a dialog. The test calls `refresh()` on the `R.id.recycler` list before any ID is typed. It then asserts the toast text, that `isRefresh()` is false, and that the latest dialog is not showing. After that, the test continues with the existing search-button flow.